One of the built-in window themes is still offered under the name of a specific brand, DittoTrade. That name means nothing to most users and ties a general-purpose theme to one customer. It should be registered and shown under a neutral, descriptive name that matches its colours. The theme should look and behave exactly as before. Separately, the tab gradients in the theme setup should follow the folder tab's current size rather than a fixed constant, so that tab shading stays correct if the tab size changes.

WindowTheme imports the theme classes from app.theme.win8 and registers one instance of each in a fixed sequence. DittoTradeTheme sits between AspenWindowTheme and Win8SilverTheme. Its visual content is fine. The problem is the brand name. The cleanest fix is to rename the class to TealTheme, keep its body as it is, and register it in the same slot so the registration order does not change. I would rather rename the class than keep the old class and only change a display label, because the old name would otherwise stay in code, in the import, and anywhere else it is referenced. Other code that names DittoTradeTheme, and any persisted setting or SqlHelper-stored value that holds the old theme name, still needs a look. If a stored user preference names the old theme, a fallback or migration is probably needed so those users do not silently drop back to a default.

The other part concerns TAB_HORIZONTAL and TAB_VERTICAL. These LinearGradientPaints run their gradient over FolderTab.TAB_SIZE, along y for horizontal tabs and along x for vertical ones. FolderTab now exposes a tabSize field, so the gradients should read that value. I take TAB_SIZE to be renamed or replaced on the FolderTab side. The paints are built once during this setup, so they capture whatever tabSize holds at that moment. If tabSize can change later, the paints would need to be rebuilt, and that is worth checking. The stops, the colours, and the 18 px STENCIL_TAB gradient stay untouched.

A test should confirm that the registered themes include TealTheme at the same position the old theme held. It should check that no theme of the old name remains. It should also check that the tab gradient end points equal FolderTab.tabSize.